When a moving actor tries to enter a cell held by another mover that has stopped (its direction is zero), the current collision rule can let it push in instead of being blocked. For example, a balloon rising under a boulder that has come to rest at the top pushes into it. A mover standing still should always keep its cell, so pieces stop overlapping or displacing each other.

In GridMover, when the target cell holds another actor, I look it up in maze.actors and decide whether to block with a rule based on both directions. Up never blocks. Left blocks only if the other mover moves vertically. Down blocks unless the other moves horizontally. Right always blocks. Those tests are bitmask checks against 0x300 and 0xC00 on nm.dir. A stationary mover has dir 0, so every mask test against it finds no bits set. It then behaves like a mover with no conflicting axis, and the outcome depends only on the incoming direction. A rising mover can still enter its cell.

The simplest fix is to make nm.dir==0 block outright, ahead of the directional cases. I don't want to thread a zero case through each mask test. I'll rewrite the comment to match. The test should lift a boulder with a balloon until the boulder's dir is 0. It should then step the balloon once and check that both tiles stay where they are.